The report-screen test helper can only open a new report the manual way, with no transponder. A self-test scenario needs to open a new report the way the Dashboard's New does when a transponder is connected, so answers are extracted automatically. Existing callers should keep working unchanged.

Today `ReportScreenSupport.open(Long)` always builds the `ReportActivity_` intent with `autoExtract(false)`. It then swaps in a `reportId` intent when an id is given, sets up the activity and waits until the Xtractor is no longer extracting. The self-test scenario connects a demo IDH4 transponder and expects `PSMakeModel` to already be filled from it when the screen opens. That can't happen while autoExtract is hardwired off. I'll add an overload that takes a boolean and passes it to `autoExtract`, and have the one-argument form delegate with `false`. Existing tests keep the manual-start behaviour without being edited, which is simpler than adding the flag to every caller.

One edge case: when a `reportId` is given, the intent is rebuilt without autoExtract, so the flag has no effect for existing reports. That is acceptable because the Dashboard only auto-extracts for a new report. The existing wait on `isExtracting` already covers the extraction that now runs during setup. The new test should pin down that an answer from the demo transponder is present right after `open(null, true)`.